The view injectors for several screens, including the favourite album detail fragment, look up views by hard-coded integer IDs such as 2131689726 rather than by resource name. Those numbers only match the current build's resource table. As soon as a layout or resource is added or removed, the IDs shift and the screens can crash on open or bind the wrong view. Each binding should refer to its view by its resource name, so that it keeps working as resources change and a missing view shows up as a compile error instead of a runtime crash.

The `inject` method of `FavAlbumDetailFragment$$ViewInjector` finds each required view with `finder.findRequiredView(source, <int>, ...)` and casts it with `finder.castView` using the same literal. Eight numbers are involved: the recycler view, the description text, the edit button (which also gets a `DebouncingOnClickListener` that calls `onEditClick`), the swipe refresh layout, the drag layout, and the loading, error and empty views. None of these literals is tied to anything the compiler can check. They match the resource table of one build only. The next time resources are reordered, a number can point at nothing, and the required-view lookup fails. It can also point at a different view, and the cast fails or binds the wrong widget.

The same literals appear in other injectors, which tells me what they stand for. 2131689696 is the refresh layout in the order list and cart injectors. 2131689726 is the recycler view that the recommend-subscribe injector also binds. 2131689484, 2131689640 and 2131689639 are the loading, empty and error views that `ItemShowPersonFragment` also binds. That gives me `R.id.refresh`, `R.id.list_2`, `R.id.loading`, `R.id.empty_view` and `R.id.error`. For the fragment-specific ones I map 2131689632 to `R.id.desc`, 2131689777 to `R.id.edit` and 2131690048 to `R.id.drag_layout`. I still need to confirm each name against the current R class and the fragment's layouts. A wrong mapping would compile happily and still bind the wrong view.

I could keep the numbers and pin them in the resource configuration so aapt never reassigns them. That only freezes the fragility in place, and it still gives no compile-time link between a field and its view. Pulling the numbers into named constants in this class has the same problem. Referencing `R.id.*` directly is the smallest change that makes every binding follow the resources. It needs `import com.dalderio.android.R;`, and I have to check that this is the application's R and not a library's.

This is not a one-file job. The order list, recommend-subscribe, cart and person-fragment injectors carry the same literals. `ItemShowPersonFragment` also has `@InjectView(2131689484)` annotations, and a comment there says they must stay in step with its injector, so those move to `R.id` names together. Annotation arguments have to be compile-time constants. That holds for R fields in an application module, but it is probably worth confirming that this code is not built as a library module, where R fields are not final. `android.R.id.list` in the cart injector is already a framework reference and stays as it is. I also want to search the rest of the project for other ten-digit ID literals so none are left behind.

The edge cases here are about keeping behaviour intact. The edit button's lookup and cast must both use `R.id.edit`, so the click listener lands on the same view the field holds, and the debouncing behaviour must not change. The recycler view uses `R.id.list_2`, not `R.id.list`. The order list uses `list`, so mixing the two up would silently bind a different view. The description strings passed to the finder stay unchanged, so any failure messages stay recognisable.

A test should inflate the fragment's layout and run `inject` against it. It should check that every field is non-null and of the expected type: `RecyclerView`, `TextView`, `SwipeRefreshLayout`, `DragTopLayout`, and the Momoso loading, error and empty views. It should check that clicking `mEdit` calls `onEditClick` exactly once, and that a rapid second click is dropped. Ideally the same test runs for the other touched screens, so a resource change that breaks any mapping fails in CI rather than in a user's hands.